The player settings menu and the other focus listeners each ask FeatureUtil whether animations are off, but they use different method names. These likely do not match what FeatureUtil provides, so the calls probably fail to build. All of them should use one consistent check.

In this controller, four helpers gate animation on FeatureUtil.shouldSkipAnimation(). getAnimDelay returns 0 instead of the requested delay. fadeView and animateTranslation do nothing. hideView calls finishHide at once instead of calculateAnimation. The focus listeners use isScaleAnimationDisabled and isAnimationDisabled for the same idea. Probably none of these names exists on FeatureUtil, which seems to expose a single isDisabledFeature flag. I could add per-purpose wrappers to FeatureUtil, but that would keep three names for one condition. Pointing every caller at isDisabledFeature keeps the branches in this class unchanged and only swaps the predicate.

Other call sites have the same kind of mismatch and need the same treatment. These are the Hisense screensaver check in PreemptProcessor, the preempt preparation call and isPatchAdEnabled in Dispatcher. I still need to confirm that isDisabledFeature really means "skip animations" everywhere it is now used. A test should pin that, with the flag set, getAnimDelay returns 0, fadeView and animateTranslation start no animation, and hideView calls finishHide right away. With the flag clear, the delay passes through unchanged and the animations run.